In the main menu, toggling sound with the sound key turns playback on or off, but the saved setting does not follow, so the choice can be lost or contradicted later. Also, when no menu item is selected, pressing a key does nothing useful; it should select the Play item.

Inside the key handler's switch on selectedCompId, the branch for action key 5 flips the sound manager with SetSoundOn and then calls Stop or Play(Sounds.SOUND_MENU, -1). It never touches Settings.musicOn. Whatever later reads or persists that flag probably sees a stale value, though I still need to check where it is read. The simplest fix is to set Settings.musicOn to match in each half of the toggle, right next to the SetSoundOn call. I would rather not route it through the sound manager, since I haven't confirmed who owns that state.

The switch also has no case for ScreenMenu.COMP_ID_NONE, so a key press with nothing selected just falls through. I'm adding that case so it sets selectedCompId to COMP_ID_PLAY, which gives the user a way into the menu. The case before it needs its own break so it doesn't fall into the new one. A test should toggle twice and check that Settings.musicOn tracks IsSoundOn each time. It should also check that a key press with COMP_ID_NONE leaves COMP_ID_PLAY selected.